Tapping a result in the online search suggestions currently does nothing, because the click handler that the search screen needs for items has never been written. The online search bar is now going to show recommended items under the past searches and suggestions, so tapping one of them has to work. Tapping a song should start playing that song. Tapping an album, an artist or a playlist should open its screen. Without this, the item rows the search service returns are visible but do nothing, which makes online search feel broken.

This class is a Function1 that switches on a kind number. Each kind reads its captured first and second objects. The class comment lists the kinds that are implemented and says kind 11 is missing: it would capture the navController and the activity and act as the search screen's item click, but its host was not in the build. The new online SearchBar in the UI helpers takes an onItemClick Function1 and calls it with the tapped YTItem after it closes the bar. So kind 11 is that callback, and the argument is a YTItem.

I'll add case 11 and branch on the item's runtime type. A SongItem goes to the activity's actionCallbacks, which may be null, so I guard it. I call playQueue with a PlaybackRequest that is titled with the song's title and holds a one-element list made from MediaUtilsKt.toMediaItem. An AlbumItem navigates to "album/" plus its browseId. An ArtistItem navigates to "artist/" plus getId(). A PlaylistItem navigates to "online_playlist/" plus getId(). Any other YTItem subtype falls through without doing anything. Those route shapes have to match what the graph registers. Album takes browseId, so that one fits. The artist and online_playlist routes, and the argument names they read, still need a look. I'm not URL-encoding these ids the way ScrollController.search encodes a query. That should be fine for browse ids, but I'll check that they never contain slashes. The class comment needs updating so that kind 11 moves into the list and the "not written yet" note goes away.

A test should cover one item of each type. A song should call playQueue once with a single media item and should not navigate. The three other types should each navigate to exactly the expected route. When actionCallbacks is null, tapping a song should do nothing and should not throw.